The player UI class reads its strings, view ids, drawables, layout, colour and styleable attributes through one-letter static fields such as StringIds.F, ViewIds.b, DrawableIds.c and ChartStyleable.r. From the call sites alone nobody can tell which resource is meant. The same letter even means different things in different holders: ViewIds.c is the previous button, while DrawableIds.c is the pause icon. This makes the play/pause and click handling easy to get wrong. I want every resource the player and the app updater use to have a descriptive name, with no change in behaviour.

Today NqwPlayerUi does several things through the holder classes. It maps TTS status codes to messages: -3 gives the language-unavailable text, -1 the not-ready text, and anything else the generic error. It reads primaryColor and accentColor from the NqwPlayerUi styleable, with a fallback to a default colour. It inflates the player layout and finds the status group, progress, play, next, previous, position, status and seek views. On state changes it swaps the play button's tag and image between the play and pause drawables. In onClick it checks the view id and then the button's integer tag to decide between onPlayRequested and onPauseRequested. Every one of these references goes through a field like ViewIds.h or DrawableIds.d. The only way to know what the field means is to open the holder and read the R reference it wraps.

That is the real problem. The letters carry no meaning and clash across classes. In onClick, `id == ViewIds.c` sits a few lines above `tag == DrawableIds.c`, and the two point at unrelated resources. Swapping play and pause, or previous and next, would read just as plausibly as the correct code. The holders already give their other entries readable names, such as childTitle, gallery_image and markerColor. The player and updater entries are the odd ones out.

I will keep the holder classes as the way the code reaches resources, because their own doc comments describe them as exactly that. I will rename only the unclear fields and not replace the call sites with direct R references, so I do not mix two access styles. I will follow each holder's existing convention. ChartStyleable uses upper-case names like NO_VALUE_TEXT, so its player entries become PLAYER_ATTRS, PLAYER_PRIMARY_COLOR and PLAYER_ACCENT_COLOR. The other holders get camelCase names that follow the resource names: playerPlay, playerPrevious, playerPause, ttsLanguageUnavailable, playerUi, playerDefaultColor and so on. Each field keeps the same R value, so resolved ids and runtime behaviour stay identical.

One detail needs care. Both ViewIds and DrawableIds end up with a field called playerPlay: one is the button's view id, the other is the play icon. In onClick the id comparison must use ViewIds.playerPlay and the tag comparison must use DrawableIds.playerPlay and DrawableIds.playerPause. The state handler has to keep setting the tag to the pause drawable in the playing case. In the paused/stopped cases and in the default case it has to keep setting the play drawable. The default case also disables the button and resets the seek bar. The `(Integer) v.getTag()` unboxing is unchanged.

StringIds also holds x, m and l for the update tag, URL and host, and AppUpdater reads them. I will rename those to updateTag, updateUrl and updateHost and update extractTagValue and the URL building there, including the "u" argument, which stays as it is. Renaming public static fields breaks any reference I miss at compile time, so a full build will catch leftovers. Other code using the player fields outside these files probably exists only if the build says so, and I should still check it.

Tests should pin down behaviour rather than names. The status-code mapping should return the language-unavailable string for -3, the not-ready string for -1 and the error string otherwise. A click on the play button tagged with the play drawable should call onPlayRequested, and with the pause drawable onPauseRequested. The previous and next buttons should call onPrevious and onNext. After a playing state the button should carry the pause drawable as its tag.